On the top-up details screen, refreshing the list after the adapter already exists shows the new rows, but infinite scrolling stops working: the load-more footer stays in its earlier ended or complete state. A refresh should reset paging so that scrolling to the bottom loads further pages again.

When the response has rows, the code clears topupDetailBeans and refills it from topupDetailResponse.rows. The first time, it builds topupDetailAdapter, sets the load-more listener and attaches it to recyclerView. On later refreshes it only calls notifyDataSetChanged. That redraws the items, but it probably leaves the BaseQuickAdapter load-more state as the last page set it. If that page ended loading, the footer stays finished and the listener never fires again.

Building a new adapter on every refresh would lose the listener and recycler setup done in the first branch. So I hand the same list back through setNewData, which in BaseQuickAdapter probably re-enables load-more and resets its state while keeping the existing adapter. Passing the list the adapter already holds should be fine, though I still need to check that setNewData doesn't clear the list it is given. I'll update the comment to match. The empty branch stays as it is. A test should refresh after the end of the data has been reached, then scroll to the bottom and check that the load-more listener fires.